The time input mask holds its placeholder in a field named as if it covered hours, minutes and seconds, but the mask only handles hours and minutes. The misleading name invites wrong assumptions when editing the mask, so it should describe what the field actually holds.

In TimeInputMask the private field hhmmss holds a four-character placeholder. Its length sets two limits. It caps the loop that adds one cursor position for each separator after a full group of two digits. It is also the threshold below which the missing characters are filled in from the placeholder. Past that point, digits beyond the fourth are dropped. Nothing here handles seconds, so the name suggests a six-character format the code never produces. Someone reading the separator loop could easily misjudge its bound.

The alternative the name hints at, extending the placeholder to cover seconds, would change how input is formatted. I want behaviour to stay exactly as it is, so I only rename the field to hhmm and update every use in the class. Because it is private, no other code should need touching. This matches the similar naming cleanups I'm making in DateTimeInputMask and elsewhere. A test should confirm that typing up to and past four digits still gives the same formatted text and cursor position as before.